In SessionStateListener.extractionProgress, the local names don't say what they hold. The parameter is called extras1, the result list is arrayList1, and each loop element is bundle1. A reader has to trace the whole method to learn that it takes session-state bundles and collects pack names. I'd like these renamed to describe their contents so the callback is easier to read and review. Behaviour must stay exactly the same.

The method switches on type. In case 0 it calls the superclass, then walks the incoming list of Bundles. For each one it builds a SessionState via SessionState.fromBundle, using the service's packStates and sessionStore, and takes the first pack. If that pack is null it logs an error and skips the bundle. If the pack's b field is 1, 7, 2, 9 or 3, it adds the pack's a field to a list, and that list is passed to taskCompletion.setResult. The default branch only calls the superclass. The names extras1, arrayList1 and bundle1 carry no meaning. Since a is what gets collected and it is reported as the result, it is probably the pack name. I'll rename to stateBundles, packNames and stateBundle to match.

This is a rename only, kept local to the method. The parameter, the list and the loop variable are all method-scoped, so no callers or overrides are affected. The parameter name is not part of the override signature. I'll leave the obscure bn type and the a/b fields alone. Renaming those would reach into other classes and isn't needed for readability here. The existing comments about the first pack and the kept state values stay as they are. No new test is required, but existing tests of this callback should still pass unchanged, including the empty-result case when no bundle matches.